Several Kotlin files import RxJava's `rx.Observable` under the alias `ApiCall`. The alias hides what the type really is. A reader sees `ApiCall.create(...)` or `ApiCall.OnSubscribe` and expects a one-shot request object, not a cold RxJava stream that re-runs its work on every subscription. Searching the project for `Observable` also misses these uses. The documentation inherits the confusion: the client class says it wraps callbacks "in ApiCall". I want the real RxJava type name used everywhere, including the docs, so the code reads plainly. Behaviour should not change.

The client object turns MMEController's callback-based calls into RxJava streams. Initiation, the signature list update and log sending each build a stream with `ApiCall.create` and an emitter class: `MmeInitializeEmitter`, `ListUpdateEmitter` and `SendLogsEmitter`. Each emitter implements `ApiCall.OnSubscribe`. `RiskUpdateMapper` returns an `ApiCall` so the list update is ordered after initiation. `ApiCall` is only an import alias for `rx.Observable`, so the compiled code is already plain Observable. The problem is entirely in how the code reads.

The misleading part is the meaning the alias suggests. "ApiCall" sounds like a request that runs once. These are cold Observables, and the initialize emitter's own comment says the server keys file is read again on every subscription. Spelling the type as `Observable` makes that re-execution easier to expect. It also puts these sites back in reach of a plain search for `Observable` and matches the RxJava docs a maintainer would look up. The class KDoc says callbacks are wrapped "in ApiCall", so I will reword it to say Observable.

I considered replacing the import alias with a Kotlin `typealias`, or choosing a better alias name. Either still puts a project-specific name between the reader and RxJava and buys nothing, because the code uses the full Observable API: `create`, `subscribeOn`, `observeOn`, `flatMap`, `from`. The plain import is the simplest fix. The other aliases in these imports, `Action1 as Action` and `Func1 as ResultMapper`, have the same kind of problem. I am leaving them alone to keep this change narrow; they may deserve the same treatment later.

I need to make sure the bare name cannot resolve to something else. An explicit `import rx.Observable` wins over Kotlin's default imports. `java.util.Observable` is not a default import, so there is no clash unless a file imports it explicitly. I will check that while editing. Nothing public changes for callers. For example, the marker repository's `getMarkerRequest` already returns `rx.Observable` in its compiled signature, so callers in other modules need no changes. Inside the files, every `ApiCall.` qualifier has to change, including nested ones like `ApiCall.OnSubscribe` and the generic arguments in `ResultMapper<..., ApiCall<...>?>`. A missed one is a compile error, not a silent bug, so the compiler will catch anything I overlook.

The same alias appears in the AR marker repository, which uses it for `markerRequest`, `AssetImageLoader`, `MarkerMapSource`, `createAssetBitmapObservable`, `getMarkerRequest` and `ListToObservable`, the last calling `ApiCall.from`. I am converting that file at the same time so the convention stays consistent. The alias probably appears in other files too. I will search the whole project for `as ApiCall` and `ApiCall` and convert whatever else turns up. Otherwise the codebase is left half-renamed, which is arguably worse than either consistent state.

Since this is a pure rename, a clean build is the main check. Existing tests should pass unchanged. If there is a test that initiation is followed by the "MW_SIG" list update, it is worth running to confirm the chaining through `RiskUpdateMapper` still subscribes in order. The same goes for a test that `sendLogs` passes a null message through unchanged. A final search should confirm no `ApiCall` references remain in code or comments.